LocalEventRecorder has two public methods, recordEvent and recordLocalEvent, that write identical records: the event name plus the device MAC and locale country. Login code calls one name and other code probably calls the other. That duplication invites drift and confuses readers. Keep a single entry point for local event recording and make every call site use it. Recorded events must stay exactly the same.

The login-type click listener records app_login_vk, app_login_google_play, app_login_google, app_login_facebook and app_login_email_first through LocalEventRecorder.recordEvent before starting the matching login flow. The class doc already says both methods write identical records. Each builds an EventData.EventsBean, puts the MAC from DeviceUtil.getMac() and the country from Locale.getDefault().getCountry() into its properties, and saves it with SPUtils.saveEventData. I am keeping recordLocalEvent, because other code probably relies on it already. I am dropping recordEvent. Before deleting it, I move its comment about the country being empty when the locale has no country into recordLocalEvent, and I trim the class doc.

The risk is compile breakage rather than behavior. Every caller of recordEvent has to switch, including this listener and QuickLoginRegainDialog's regain path for LOGIN_GOOGLE_PLAY. I still need to search the project for any other callers. The event name strings stay byte-for-byte the same, so whatever reads the stored events sees no difference. The visitor and other branches in the switch do not record anything and stay untouched. A test should pin down that choosing each login type stores one event with the expected name and both mac and country properties, with country empty for a locale that has no country.